In the full-screen multiple-image thumbnail strip, an entry with no downloaded file path shows nothing useful. Its bind fails and falls into the catch. Such entries should show the standard missing-image drawable, the same as entries whose file no longer exists on disk.

In onBindViewHolder the path comes either from details or from items.get(position).getFileDownloadedPath(). It is then passed straight to new File(path). When the path is null, the File constructor throws, so the existing check never reaches its else branch that sets R.drawable.image_missing. Control jumps to the surrounding catch instead. That keeps the rest of the strip binding, but the affected holder probably ends up showing whatever image it held before, since the view is reused.

I'll add a null check before constructing the File, so a null path takes the same missing-image branch as a file that doesn't exist. I'll keep the try/catch for other bad entries and update the comment to match. An empty string needs no special handling, because it just fails exists(). A test should bind a position whose downloaded path is null and assert that the image view gets the missing-image drawable.